Several activities use method names that say the opposite of what the methods do, and comments have to warn "despite its name". In the video and photo screen, showFailed() actually sets RESULT_OK carrying the cover URLs, and refresh() is the hook the dynamic-state base class calls on every state change. The same misleading names (checkDailyLogin, showFailed, refresh) recur in other screens and an adapter. Rename them to reflect their behaviour, so that readers and subclass authors stop misreading the code. Behaviour should not change.

In this activity, showFailed() builds an Intent holding the video and photo cover URLs, with each list's extra left out when that list is empty, and sets RESULT_OK. It runs from the back-layout click and from onKeyDown, only when isMe is true and both adapters exist. The name suggests an error path, which is why the Javadoc has to open with "Despite the name". refresh() overrides the base DynamicShowStateActivity hook. The base class calls that hook on every upload state change, including the first one from onResume. Here the override looks at MyApplication.dynamic to add a newly published post. Calling it "refresh" hides that it is a lifecycle callback. It also collides in meaning with unrelated refresh() methods elsewhere, such as the sex-filter saver in SameThemeDatesActivity and GoodsAdapter's clear-and-notify.

I'm renaming showFailed to setCoversResult and the hook to onStateRefreshed. The hook is an override, so the base class declaration and its call site change along with it. DynamicTopicActivity, DynamicMyselfActivity and this activity must all rename their overrides and their super calls. Any subclass I miss would quietly stop being called rather than fail to compile, unless it carries @Override, so the remaining DynamicShowStateActivity subclasses still need a look. Comments that name refresh() have to follow too: the one on clearing MyApplication.dynamic in onCreate, and the note that createTime carries the video id. The other misnamed helpers in the related screens get names that say what they do, like initViews, initTopBar, bindViews and saveSexChoice.

This is a pure rename, so conditions, result codes and extras stay as they are. A test should check that leaving as the owner still returns RESULT_OK with the cover extras. It should also check that a dynamic published while the screen is open still shows up after the state refresh.